ForceCloseUiState exposes members with opaque one-letter names: r() closes the current ad, c holds the button state and a holds the pending show job. Callers can't tell what they read or trigger. Give them descriptive names without changing any behaviour, so the force-close flow can be followed.

Today ForceCloseController calls ForceCloseUiState.r() inside a try/catch that logs and swallows exceptions while closing the current ad. It also derives isPayer by checking whether ForceCloseUiState.c equals 1, sending 1 if so and 0 otherwise. Elsewhere the same field c is written as 2 in the ad-hidden continuation, which also cancels and nulls a pending Job stored in field a. The field c is read for the inactivity action in the MAX listener and appended to the special metrics string in the tracker. I'm renaming r to closeAd, c to buttonState and a to showJob. Renaming beats adding wrapper accessors, which would leave the cryptic names reachable and give two ways to touch the same state.

This is a pure rename, so every reference has to move in step. That means the controller, the tracker metrics string, the ad-hidden lambda and the MAX listener. Any other callers of ForceCloseUiState members probably need a look too. The values compared against stay the same: 1 for payer, 0 or 1 for the trigger, and 2 on hide. A test should pin that isPayer is 1 only when buttonState is 1. It should also pin that the inactivity string still gains "@0" or "@1" only for those states.